Tapping "rate us" opens the Play in-app review flow through our own copies of Play Core's internal plumbing. We enable the Play wrapper activity by hand, build its launch intent with hard-coded extras, and pass in a custom result receiver. This relies on internal classes and undocumented intent keys that can change under us without notice. Any shift in the Play library could quietly break the review prompt. The rate prompt should go through Google's supported public review API, with the same behaviour for users: the review card appears over the current screen once review info is available.

Right now `ReviewFlowCallback` implements our own `OnTaskCompleteListener`. It holds an `InAppReviewManager` and receives a `PlayTask`. When the request succeeds, it casts the result to `ReviewInfo` and builds an intent for `PlayCoreDialogWrapperActivity` by hand. That intent carries three extras: a "confirmation_intent" taken from `reviewInfo.a()` (the name is unclear), the decor view's system UI visibility under "window_flags", and a `ReviewResultReceiver` wrapping a `TaskSource`. It starts that activity, then registers `AdConfigLoader.SIX` on the waiter's task through `ListenerExecutors.DEFAULT`. The matching request side in `ReviewClickListener` is just as hand-built. It force-enables the wrapper component through `ComponentUtils`, constructs a `ReviewServiceClient`, and submits a `ServiceTask` itself.

The problem is that both sides depend on internal intent keys and helper classes instead of the documented library surface. The library already offers all of this. `ReviewManagerFactory.create` gives a `ReviewManager`, `requestReviewFlow` returns a `Task<ReviewInfo>`, and `launchReviewFlow(activity, reviewInfo)` shows the card. I'll switch the callback to `OnCompleteListener<ReviewInfo>`, hold a `ReviewManager`, and on success call `launchReviewFlow` with the activity and the result. The library probably handles the window flags and enabling the wrapper activity internally, so the manual component toggle and the extra plumbing can go. I'd rather not keep the custom `PlayTask` chain and adapt it, because that keeps the fragile internals alive.

The callback's constructor signature changes, so `ReviewClickListener` must build the manager with `ReviewManagerFactory.create(context)` and attach the callback to the returned task. One loose end is that nothing is registered on the launch outcome any more. The `AdConfigLoader.SIX` listener used to run when the flow finished. I still need to check what it did and whether anything depended on it. The public API deliberately doesn't tell us whether the user rated, so I'll note in a comment that the outcome isn't reported back. The failure branch isn't something this change touches. Unused classes such as `InAppReviewManager`, `ReviewResultReceiver` and `ReviewServiceClient` may become dead code, and that needs a look.

A test with Play's fake review manager should pin down two things. A successful `requestReviewFlow` must lead to exactly one `launchReviewFlow` call with the same activity and `ReviewInfo`. An unsuccessful task must not launch anything.